The generated enum classes, such as Grading_Status, build their ENTRIES list through kotlin.ResultKt.enumEntries. That helper belongs to the Result API rather than the enum-entries API, so the call is wrong. ENTRIES should come from the proper kotlin.enums helper so the enum types load and link against the Kotlin stdlib as intended.

Grading_Status fills ENTRIES in its static initializer from ResultKt.enumEntries(Grading_Status.values()), and it imports kotlin.ResultKt only for that call. ResultKt is the Result helpers class, and enumEntries probably isn't defined there. If so, the class fails when it is loaded or linked. The matching EnumEntries type already comes from kotlin.enums, so the factory should come from the same package: kotlin.enums.EnumEntriesKt.enumEntries. I want to keep the rest of the static block as it is. ENTRIES is still built first from values(), then Companion, then the EnumType with GRADED, GRADING and NOT_STARTED.

The same wrong call appears across the generated type enums, including Submission_QuestionType, AiCoach_SenderType, SubscriptionsV1…SubscriptionStatus and others. Each needs the same one-line swap plus the import change, and the remaining files still need a look. A test should load each enum and check that its entries match values() in declaration order, including UNKNOWN__ where that constant is declared.